On the food proposal list, each time scrolling stops with the last row visible, a network request for the next page goes out, even after every page has been loaded. The list should fetch more only while pages remain, so it stops sending useless requests past the end.

In the SCROLL_STATE_IDLE branch of onScrollStateChanged, FoodProposalListActivity increments selectPage whenever the last visible position equals the last row. It sets type to "view" only while selectPage is within pages. The call to ThreadHelper.handleWithNetworkList with handler and code 2 sits outside that check, so it runs every time. Once selectPage passes pages, each stop at the bottom still fires a request. That request probably asks for a page that does not exist, or runs with whatever type was set before.

The fix is to move the network call inside the selectPage<=pages block, next to the type assignment, and to update the comment to match. selectPage still increments past pages as before, and I leave that alone. A test should scroll to the bottom beyond the last page and check that no further request is made and the row count stays the same. It should also check that scrolling to the bottom on an earlier page still loads the next one.